The onboarding binding resolves its image and title views through ids taken from the AppsFlyer library's R class instead of the app's own resources. Binding therefore depends on a third-party library's generated ids. It should use the app's own ids so the layout lookup stays correct and the library can be removed.

Right now OnboardingBinding's bind method sets id to com.appsflyer.R.id.image and com.appsflyer.R.id.title and searches rootView for each with findViewById. As the existing comment notes, that works only if the layout assigns those exact id values. It also couples the binding to a library that has nothing to do with onboarding, and probably fails to compile if the library goes away. The fix is to use io.talvaria.app.R.id.image and io.talvaria.app.R.id.title. This makes the comment explaining the foreign ids stale, so it goes too. The other lookups in this class already use the app's ids, and the missingId break path on a null view stays as it is.

The same pattern exists in the other bindings, such as NewsItemBinding, TooltipBinding, ForceUpdateBinding, RetryBinding and ImageItemBinding, and in FaqFragment's AppsFlyerLibR alias. I am changing all of them together. Some of those files also implement a ViewBinding interface from another package, and I am pointing them at androidx.viewbinding.ViewBinding instead. I still need to confirm that the app's resources actually declare image and title ids. A test should inflate the onboarding layout, call bind, and assert that image and title are non-null with no NullPointerException for a missing id.